When an appointment is uploaded, the device keeps nothing of the prescriptions and attached documents it sent. The patient's next record on the same device therefore cannot find a renewable prescription or the last document of a given type. After a successful upload, both should be stored locally as the server saved them.

Right now SampleRecordSync saves the appointment remotely through the REST AppointmentDaoImpl. It then only updates the local status, marking the appointment synchronized when it is over. The prescriptions and the attachments' facts in the reply are dropped. The documentation comment of the test server, which lists the endpoints, describes POST appointment as returning only the saved AppointmentBeans with its serverPK and serverId.

I want to loop over the returned bean's getPrescriptionList() and getAttachmentList(). Each prescription goes through PrescriptionDaoImpl and each fact through FactDaoImpl. Storing the server's copy rather than the one sent keeps its keys, so later lookups line up. That only works if the server actually fills them in. So the test server must echo the prescriptions with their patientPK and the facts with their keys, and its endpoint description should say so. The sync test should pin down two things. One is that findRenewableByPatient for "P1" finds one prescription. The other is that findLastDocument for type "c5" returns the enclosure "ordonnance.jpg". The prescription's multipleNumber of 2 probably makes it count as renewable.